The StoryScreen flag `introDone` and its setter `tickEndDelay` have misleading names. The flag actually blocks soft-key and player key handling in GameMain while a story sequence runs, and it is cleared again later. The names should say that, so the input gating in GameMain is no longer misread.

In GameMain's key handling, the soft-key branch that switches to subState 3, and the `key == -7` branch for missionId 1 and above, are skipped when `player2.introDone` is true. The call to `board3.handleKey(key)` is skipped the same way. In StoryScreen, command 42 (`tickEndDelay`) locks input on every call and sets the flag on the 15th call. Command 46 (`beginStoryMode`) clears it after 32 calls, along with unlocking input. So the flag does not mean an intro has finished. It is a temporary key block, and a reader of GameMain could easily get the conditions backwards.

I am renaming the field to `keysBlocked` and the method to `blockKeysAfterDelay`. I am also updating the command 42 dispatch, the reset in the constructor, the doc comments and all three checks in GameMain. The behaviour stays identical, with the same comparisons and the same counters. Other readers of `introDone` elsewhere in the project still need a search so nothing is missed. No new test is needed beyond confirming that it still compiles and that command 42 and command 46 still gate and ungate keys as before.